The Channel model adapter's single-model saver is declared and built with the unclear names `k0.c_2` and `k0.a_2` instead of DBFlow's own saver types. The sibling table adapters have the same problem. It should use the standard DBFlow saver API so the adapter reads clearly and matches the library.

Right now `Channel_Table.createSingleModelSaver()` returns a `k0.c_2<Channel>` and builds a `k0.a_2<Channel>`. Those names are unclear, and they leave the adapter detached from the DBFlow saver classes in `com.raizlabs.android.dbflow.sql.saveable`, while every other shown import in the file comes from `com.raizlabs.android.dbflow`. For a `ModelAdapter`, the natural fit is to declare the return type as `ModelSaver<Channel>` and return an `AutoIncrementModelSaver<Channel>`. That adds two imports and keeps the method signature otherwise the same.

`AutoIncrementModelSaver` is the choice the `a_2` construction points toward. I am keeping it rather than switching to a plain `ModelSaver`, because save and insert should probably keep assigning the generated id back to the model. That assumes Channel's adapter really has an auto-increment column, which still needs a look. Device, DownloadTaskBean, SubDeviceBean, DeviceBatterInfo, Favorites, FavoritesChannel and LocalReadAlarmInfo all need the same edit. Any remaining references to `k0` also need checking. A test should insert a Channel and confirm it gets its id and can be read back.